In My Books, on the All Books tab, the list is paginated. When a later page comes back empty, the screen swaps to the empty or "no results" state and hides the books already loaded. An empty later page should simply end the list and leave the loaded books visible.

In the load-result handler, when a page comes back empty, one branch shows the no-content icon, message and button. After it, a branch keyed only on mCurrentTab being ALL_BOOKS sets the no-results message, which uses mSearchQuery when a search is active, and the "back to library" button text. That branch fires on any empty response the earlier branch does not catch, including a page fetched with a nonzero skip during infinite scroll. So reaching the end of a long list makes it look as if the library or the search is empty. The simplest fix is to gate that branch on skip == 0, so the empty-state messaging applies only when the first page is empty.

I am not changing the earlier branch, whose condition I still need to check in case it has the same flaw. Whatever falls through for a nonzero skip presumably just stops pagination, and I should confirm it leaves the adapter and its visibility alone. A test should cover two cases. With skip greater than zero and an empty result, the already loaded list stays visible. With skip at 0 and an empty result, on All Books with or without a search query, the no-results state still appears.